The commission withdrawal list screen stays empty: fetching the list makes no request and never calls back, so loading and pagination hang. It should load the withdrawals page by page, with a refresh replacing the list and later pages appending, and it should report server errors to the caller.

Right now `fetchWithdrawList` is a stub. It makes no request and never invokes the callback, so the stored `withdrawList` behind `getWithdrawList()` never fills and the caller waits forever. I'll build it on the existing `execute` helper from `BaseExecutor`, passing the finance API's `getCommissionWithdrawList(stateType, pageNo, pageSize)` observable. A `map` step turns any `code` other than 200 into an `ApiException` carrying `code` and `msg`, so failures reach the callback's error path and don't pass as empty data. `type` and `intoType` don't go into this call, and whether the endpoint should take them still needs a look.

Pagination matters because the model keeps its own list. Page 1 clears `withdrawList` before adding, and later pages append. The callback gets only the current page's rows, which lets the caller detect the last page. A null `result.data` would break `addAll`, and that is worth checking. Tests should pin down four things: page 1 replaces, page 2 appends, a non-200 code reaches the callback as an `ApiException`, and the callback receives exactly that page's rows.